The test comments in Ordenes18Test, and likewise in Ventas17Test, Compras16Test, Compras17Test and probably other suites, point to tracker entries such as "Issue 140 item 1" or "issue 134 ítems 1 a 3 y 6". These numbers mean nothing to someone reading the code without that tracker, and they are written inconsistently ("item" and "ítem", with or without a comma). The comments should describe each case by its steps and its expected outcome only, keeping every behavioral detail they have now, so they read on their own.

Each test in Ordenes18Test carries a comment in the same form. It starts with a reference like "Issue 140 item 1." or "Issue 140 item 2, c." and then gives the case in the user's terms: which window, which Más Datos fields, which currency, the expected totals such as 31,65 / 6,01 / 37,66, and in parentheses what used to happen. The class header also names "(issue 140 items 1 y 2)". The description already says everything a reader needs. The issue prefix only points outside the code, and the sibling suites show it is written loosely ("Issue 132, ítem 7", "issue 124 item 7").

I will remove just the issue prefix from each comment and from the class header. The rest of each sentence stays as it is, starting at the first real word: "Más Datos con…", "Moneda \"...\" EUROS…", "Moneda EUROS, su vista previa…". I will not reword the descriptions or move them into test names. The method names, such as ordenEnEurosConservaSusCentavos, already describe the cases, and the comments carry figures and former behavior that are worth keeping in prose. Rewriting them would risk changing detail that is accurate now.

A few spots need care. The "c." sub-item marker in the third test goes away together with its issue number. The class header needs its parenthetical removed so the sentence still runs directly from "Emisión de Orden de Compra:" into the list of cases. Nothing executable changes: no assertions, no setup SQL, no imports. The same cleanup applies to the other test suites, so the wording stays uniform across all of them. I still need to search for any remaining "Issue"/"issue" references in comments so none are left behind.

No new test is needed, since behavior does not change. The existing tests should still compile and pass exactly as before, which confirms the edit touched only comments.